The step and sleep health pages have no way to jump to another day. Users want a calendar they can open from a health page, starting on the date being viewed, with the days that have step or sleep data marked so they can see where records exist. Picking a past day should move the open page to that day. Picking a day in the future should be refused with a short message. Without this, people can only look at the current day and cannot browse their history.

The calendar section of MainActivity is empty at the moment. The health pages are hosted by this activity; StepFragment, for instance, passes `activity as MainActivity` to its switch view. So the activity is a natural home for one date picker that all these pages share. The alternative is for each day/week/month fragment to build its own dialog. That would copy the same wiring several times and would tie each page to the calendar widget.

I'll add a public `showCalendarForDate(index, date)`, with index 1 meaning steps and 2 meaning sleep. It builds a CenterDialog from `layout_dialog_calendar_target` and looks up two views in it: the month header (`QDateMonthSwitchPubuView`) and the `CalendarView`. It then limits the calendar's range around the date with `QCalendarViewRangeLimiter`, sets the header to the date's month, and moves the calendar onto that day. The method on CalendarView that does this move is called `b`. The name is unclear, but it takes year, month and day, and I use it both for the first positioning and when the header's "before" listener fires. When the header is used, I move the calendar and reload the marks for that month. When the calendar itself changes month, I update the header to day 1 of the new month and reload the marks the same way, so the two views stay in step.

The marks come from the repositories. For index 2 they come from `SleepDetailRepository.getInstance.buildMonthSchemes`, and for anything else from `StepDetailRepository.getInstance().buildMonthSchemes`. These calls read stored data, so I run them with `ktxRunOnBgSingle` and hand the result to `setSchemeDate` through `ktxRunOnUi`. Before the first load I clear the schemes with an empty map, so the dialog never briefly shows stale marks. Note that any index other than 2 falls through to steps. Callers should stick to 1 and 2.

The result goes out as a `CalendarNotifyEvent` on EventBus. The activity does not know which child fragment is visible, and the pages that care can subscribe. The select listener only reacts when `isClick` is true. That matters because moving the calendar from code also fires `onCalendarSelect`, and those calls must not close the dialog or post a date. On a real tap I dismiss the dialog through the `calendarDialog` field first. Then, if `futureDate()` is true, I show the `qc_text_229` toast and post nothing. Otherwise I post the chosen day. `onCalendarOutOfRange` is left empty, since the range limiter already keeps the user inside the allowed span.

Alongside this, the sleep day fragment's observers are being reshaped so that a posted date becomes that page's `currentDate` and triggers `refreshData()`. Whether each step and sleep fragment actually subscribes to `CalendarNotifyEvent` and calls `showCalendarForDate` with the right index still needs checking across those pages. The dialog layout also has to contain both view ids, because the lookups use `!!` and would fail hard if either view were missing.

For tests, I would check these cases. Tapping a past day posts exactly one event carrying that year, month and day, and closes the dialog. Tapping a future day shows the toast and posts nothing. Positioning the calendar from code posts nothing. Index 2 marks days from sleep data and index 1 from step data. Changing month, by swiping or from the header, updates the header and reloads the marks for that month.